The credentials store is hard to use correctly. The phone number, account type and session key can only be read through getters whose names do not match what they return. Turning a stored number into international form calls the phone library with an unclear method and argument order. The store also has no way to end a session by wiping everything. Callers need clear accessors, correct formatting and a full reset.

The class's getters are misnamed. Per their docs, getSessionToken returns the national number stored under "phone_number", getRefreshToken returns "user_type", and getUserName returns the decrypted session key. I'll add properties, phoneNumber, userType and sessionKey, that delegate to those getters rather than renaming them, because other code may still call the old names. The international number accessor calls phoneUtil.t with the region first and the number second. That method name is unclear, and the phone-number text watcher elsewhere now uses parse(text, region). So I'll switch to phoneUtil.parse(nationalPhoneNumber, "SG"), with the number first. The E.164 formatting stays as it is, and so does the fallback that uses the stored country code after an exception. I'll also make it a property, internationalPhoneNumber, so Kotlin callers of getInternationalPhoneNumber() have to change to property access.

I'll override invalidate() to call clear(). clearSession() only sets the "registered" flag and removes no key, so it cannot do this. I should check what the base PreferenceStore expects from invalidate, and which callers invoke it. Tests should check that a stored Singapore national number comes out in E.164 form, that an unparseable number reaches the fallback, and that invalidate() leaves the store empty.